The Kodein binding for TrafficViolationDetailsViewModel still passes its dependencies under the old constructor parameter names. The view model's parameters have been renamed to the new convention, so the binding no longer matches the constructor and the module probably fails to compile. The details screen's dependencies need to resolve again.

Today the binding builds TrafficViolationDetailsViewModel with named arguments loadTrafficViolationDetailsUseCase, getUserDetailedUseCase, trafficViolationSummary and lifecycleObserver. The view model now expects getTrafficViolationDetails, getUserDetailed, violationSummary and appLifecycleObserver, so those four names need updating. The other named arguments (violationId, errorHandler, appPreferences, dateFormatter, disputeSummary) can keep their names, as far as I can tell. I am keeping how each value is resolved. violationId still comes from the tagged instance("violationId"). The two summaries still come from instanceOrNull(), so the screen can still open without a preloaded summary or dispute. The rest use plain instance(). Only the argument labels change, not the lookup types.

This belongs to a wider cleanup that renames the same things elsewhere. AppLifecycleObserver now exposes securedViewing as a property, and TrafficViolationsViewModel's callback is now onEmpty. I should check any other bindings or tests that build this view model by name. A useful test builds the view model through the Kodein container, both with and without a summary bound, and confirms it resolves.